The map loader fills several shared game-state fields whose names do not match what they hold. The bottom tile row's y is stored as `zoom`. Enemy stop points and lanes are stored as `hudSprites`, `anchorPoints`, `popupSprites` and `iconSprites`. Marked tiles are stored as `effectSprites`, with their count in `menuIndex`. The goal's x position is stored as `score`. Anyone reading the loader or the enemy classes is misled into thinking these are UI, camera or scoring values. I want names that say what each field holds, with no change in behaviour.

Right now, while reading tiles column by column, the loader raises `GameState.zoom` to `tileSize * row` for the largest row index that holds a tile. So it is the y of the bottom tile row and has nothing to do with zooming. The passability pass then reads markers. Marker 9 fills `hudSprites` with ((col+1)*32, row*32). Marker 7 fills `iconSprites` and marker 8 fills `popupSprites` with the same formula. Marker 10 fills `anchorPoints` with (col*32, (row+4)*32). Marker 11 fills `effectSprites` with (col, row-1) and increments `menuIndex`, which starts at -1. Marker 5 sets `score` to col*32 and stores 1 in the passability grid. `score` defaults to 1000, and the field's own comment in `GameState` already calls it the goal's x coordinate.

The enemy classes show what these tables are really for. `RingShooter` picks a random `hudSprites` entry to drop onto. `SpreadShooter` hops between `anchorPoints`. `HopperEnemy` jumps between the heights in `popupSprites[0]` and `[1]`. `SwingEnemy` falls to `iconSprites[1].y` and hops to `iconSprites[0].y`. The names describe none of this, so every reader has to trace back to the loader to learn what a field means. That is the whole problem.

I'm going to rename the fields and leave the behaviour alone:
- `zoom` becomes `bottomTileY`
- `hudSprites` becomes `ringShooterStops`
- `anchorPoints` becomes `spreadShooterStops`
- `popupSprites` becomes `hopperLanes`
- `iconSprites` becomes `swingPoints`
- `effectSprites` becomes `markedTiles`
- `menuIndex` becomes `lastMarkedTile`
- `score` becomes `goalX`

I considered moving these into a per-level object that the loader returns. That would be cleaner, but it touches every enemy's constructor or update path. It would also mix a structural change into what should be a reviewable, behaviour-neutral rename. So the fields stay static on `GameState`, and the array sizes (5, 6, 2, 4, 10) stay as they are.

The risk in a rename like this is semantic rather than mechanical. A generic name like `score`, `zoom` or `menuIndex` may also be read somewhere as a real score, a real zoom or a real menu selection. I need to check every reference across the project. If some code really uses `score` as points, that is either a latent bug worth noting or a sign the field was being shared. In that case I shouldn't quietly fold it into `goalX`. The same goes for `menuIndex`. Beyond the loader and the four enemy classes, other readers such as the camera, goal detection or whatever consumes `markedTiles` probably exist, and each needs updating. Comments that mention the old names, including class Javadoc, should change too so they don't point at fields that no longer exist.

The loader's comments stay accurate once reworded with the new names:
- Three 11 markers leave `lastMarkedTile` at 2.
- `goalX` stays 1000 without a 5 marker.
- The last 5 marker read has the highest column.
- A full table drops further markers.
- Marker 10's formula differs from 9, 7 and 8.
- Marker coordinates use a fixed 32 regardless of `tileSize`.

A test should pin that loading is unchanged. Build a small map containing each marker type and check these results:
- Each table gets the expected coordinates, and unused slots stay at (-1, -1).
- Three 11 markers give `lastMarkedTile` 2.
- With no 5 marker, `goalX` stays 1000; with two 5 markers, it takes the later column times 32.
- `bottomTileY` equals `tileSize` times the deepest row that holds a tile.
- Overflowing a table, for example a sixth marker 9, leaves the first five entries intact.